The import screen's back handling and result passing depend on helpers with unclear names (q, b.s.e_2, b.a.b_2 and single-letter methods) instead of the public AndroidX navigation and back-press APIs. That makes the code hard to read and keeps it from building against the standard libraries. Separately, when an image cannot be imported, the "This image is not exist." toast is raised from the import worker, not the UI thread. Back press should still return "success" to the previous screen, and the failure toast should show reliably.

Today `ImportFragment` registers its back handler as `b.a.b_2(true)` with an overridden `b()`. `popBackWithResult` calls `q.b(view)` to get a `NavController`, takes an entry through `controller.m()`, writes "key" through `entry.d().e(...)` and pops with `controller.t()`. The names are unclear, but the intent is plain from the comments: hand the result to the previous destination and go back to it. I am mapping each call to its public AndroidX equivalent. The handler becomes an `OnBackPressedCallback` registered with `addCallback` and overriding `handleOnBackPressed`. `popBackWithResult` uses `Navigation.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle().set` and `popBackStack`. The other screens are moving the same way, so this keeps the fragments consistent.

The key string has to stay "key". A receiving screen, as `Pseudo_spaceFragment` does for the passcode screen, observes `getLiveData("key")` on its own current back stack entry, which is exactly the entry this fragment sees as "previous". I am not changing the "success" value or the back-press trigger.

The toast sits inside the import loop. That loop probably runs on a worker thread, and `Toast.makeText` there can throw because the thread has no looper, which would break the import. I am wrapping it in `getActivity().runOnUiThread`. The null-result path still falls through to deleting the original and removing the item, as the comment says, so only the toast moves. A test should check three things. Pressing back pops to the previous destination with "success" under "key". An import that returns null shows the toast without crashing and still removes the item. A `SecureSpaceException` still stops later imports.